The customer location screen reads the device position without first making sure the app holds fine-location permission. On Android versions that grant permissions at runtime, this means the location lookup can fail or crash. The screen should ask for the permission when it lacks it, record the position once the permission is granted, and tell the user "Localização não disponível" if it is refused. Saving the customer should still keep the coordinates.

Today ClienteLocationActivity grabs the LocationManager and fills tvLocalizacao straight from onCreate, with no permission check. I'm moving that work into its own method, registraLocalizacao. onCreate calls it only when checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Otherwise it calls requestPermissions with request code 1. onRequestPermissionsResult calls the same method when the first result is PERMISSION_GRANTED, and shows the toast on any other outcome, including an empty result array. I prefer ContextCompat/ActivityCompat over calling the framework methods directly so that older API levels behave. Splitting the body out keeps one code path for both the immediate case and the granted-later case.

The location test in the test class has to follow this. Right now it opens CadClienteActivity directly, clicks fab_add_location, fills the form and saves a NOVO customer. Now it goes through MainActivity, long-clicking the second item in recyclerViewClientes to edit the BOM customer. It checks that the last requested permission is exactly ACCESS_FINE_LOCATION. It then feeds a denied result and expects the toast text. Finally it grants the permission through the shadow application and feeds a granted result. After saving, the test expects BOM to carry -15.6 and -56.1. The save presumably depends on how the location activity hands coordinates back to the form, which I still need to check.